When Eva, the genie booster bought on a booster screen, runs out, the level's music does not come back cleanly the way it does after the magnet ends. Her own track should fade out as she drifts off, and the level's track should then resume at its normal volume. It should not stay silent or come back at a leftover volume. This matters because every level where a player buys Eva ends up with broken audio for the rest of the run. The fix needs a regression test that goes through the real booster-screen purchase on 2-5.

Today GeniePowerUp runs its end-of-power-up cleanup, stopEffects, from onReady. That call is guarded so it happens at most once, and only after the power-up has finished. The guard is fine, but the hook is probably the wrong moment. The genie's ending has stages: she sets finished after her 10 s, her music volume fades to 0 as she drifts away, and she is then hidden and removed. Putting the music hand-back in onReady means it likely never fires at that point, or fires before the fade has run. Either way, the level track is not restored properly at its initial volume.

The natural place is onRemove. My understanding is that MapManager removes the hidden genie once she is out of view, so stopEffects would run after the fade and after she has left. That should hand the music back to the level track at its own volume. I'll keep the finished and effectsStopped guard as it is, so a removal that happens before she has finished does nothing, and a repeated call does not restart the level music. I prefer this to adding a separate timer or polling the volume. Removal is already the event that marks "she's gone", which is when the music should return.

To test this I need to stop on the booster screen rather than go straight to play. GameHarness.startInLevel currently loads the level and calls startPlay in one go. I'll split the loading part into its own loadLevel(n), which returns while the level's booster screen is showing, from level 3 on. startInLevel then becomes loadLevel followed by startPlay, so existing tests keep their behaviour.

The test loads level 9 and waits for the booster screen's idle state. It finds the goldenFruitBox4 collider among the booster panel's children and taps its centre through the HUD. It then checks that genieEva is active and that golden fruits dropped from 10 to 5. After startPlay it pins the sequence in order: genieOwner is set and genieFemale.ogg is playing, then eva.finished, then eva.volume reaching 0, then genieOwner becoming null. Last, the level track plays with its volume equal to its initial volume, and no errors are logged. Checking the volume, not just the path, is what catches a level track that is restored but still faded.